The Javadoc in ExamDao keeps speaking of "the program's" exam store, papers and question page. That phrasing is vague and misleading for anyone reading the class. The comments should name plainly what they refer to, such as the actual fragment whose behaviour the save methods match.

Right now several comments in ExamDao describe things as "the program's". The class comment says the exam store, getExamsByTitle says the papers and practice exams, and both saveExamRecord and saveRecord say the question page. In the first two spots the possessive adds nothing, so I can just drop it. In the two save methods it hides which component's behaviour they copy. The one that records an answer and, for practice, queues it for sync is QuestionFragment, so naming it there tells a reader where to look. I'm not adding an @link, since I haven't confirmed QuestionFragment is visible from this package. A plain name is enough for documentation.

None of this touches code. saveExamRecord still calls RecordDatabase.saveExamRecord with toToken(body), and saveRecord still builds its TokenState the same way. No test needs to change. Other files carry the same wording, so I'll probably do the same cleanup there.